Two comments in GoogleNavigationPresenter name methods that no longer exist: setAnnotationsForLayer and hasMarkers. The current names are setAnnotations and isLayerVisible. Anyone reading the map-ready replay logic or the markersByType field gets sent looking for the wrong methods. The comments should name the methods that exist now.

In the companion object, onMapReady assigns presenter.googleMap before it replays pending annotations. The comment there explains that otherwise setAnnotationsForLayer would queue them again, but the method that does that queuing is now setAnnotations. The KDoc on markersByType says a layer type keeps its entry even when its list is empty, "so hasMarkers reports true". The query that depends on that is now isLayerVisible. Both comments still describe behaviour that holds. Only the method names are out of date.

I am only renaming inside comments, so behaviour does not change and no test is needed. Before settling on these names, I still need to check two things in the rest of the class. First, that setAnnotations is really the method that queues annotations while googleMap is null. Second, that isLayerVisible really returns true for a type whose entry exists but holds an empty list. I should also search for any other remaining mentions of the old names.